Theme drawables are fetched through a method named `getDrawable2` on `ThemeResourceFactory`, and label text is set through `setText2`. These numbered names are confusing and don't match the usual Android naming. Callers should use plain `getDrawable` and `setText`, with the same behaviour as before.

Today `GridUpdater` gives the first cell of `currentIconsGrid`, a `SmartAlphaAwareGroupLayout`, its themed background from `getDrawable2(ThemeConstants.themeResKeys[47])`. The same `getDrawable2` call appears across the launcher: dockbar icons, light bar indicators, the quick find widget, the icon selector, `ThemeChangeReceiver` and `DrawableCache`. `SmartLabel` has a matching `setText2`. The suffix tells a reader nothing. I'm treating this as a straight rename so that callers read naturally, and I'm not introducing a new lookup.

Every call site has to move at once, or the build breaks. That covers this grid updater, the selector adapter and sliding view that share key 47, and the dockbar `processTheme`, which relies on a null return to fall back to built-in resources. I still need to check whether `ThemeResourceFactory` already has a `getDrawable` overload that could clash, and whether anything besides `SmartLabel` calls `setText2`. For tests, the main goal is that everything compiles. Beyond that, a test should confirm that the first grid cell and the selected icon still get the key-47 background, and that a missing dock icon still returns null.